The team statistics range screen has two problems. When the team statistics request fails, the summary figures and the tab titles keep showing whatever came before, so stale counts look current. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the pager and tabs are never set up again, so the recreated screen is left without its pages. On error the summary should read zero and the tabs should show plain titles. The pager should be rebuilt for every new view.

In the teamStatisticsResult observer, onSuccess rebuilds the summary through bindSummary. It also sets both tab titles with counts: leaveNum plus clockInReissueNum on the first tab, abnormalNum on the second. The onError branch is empty, so a failed request leaves the previous numbers on screen as if they were fresh. I make onError call bindSummary with seven zeros. I also reset tab 0 to getString(R.string.fake_attendance) and tab 1 to getString(R.string.attendance), the same base strings the success path adds counts to. That way an error clearly shows no data. A mix of old and new values is not possible, because both paths write every field.

The second problem is isPagerViewInit. It lives on the fragment instance and onDestroyView never clears it. When the view comes back, the check in the view setup skips initPage, and the new ViewPager and TabLayout never get wired. I clear the flag in onDestroyView next to nulling fakeAttendanceFragment and attendanceFragment, so initPage runs once per view instead of once per instance. I am not moving the flag onto the view binding, because the existing guard already expresses "set up once" and only the reset point is wrong. The child fragments stay registered in childFragmentManager under their tags. initPage probably looks them up by tag before creating new ones, and I still need to check that so a rebuild does not add duplicates. I also update the comments near the flag and in the observer to match.

Tests should check that an error after a success shows zeros and tab titles without counts. They should also check that after destroying and recreating the view, the pager has its pages and the tabs are attached again, with no duplicate child fragments.